The wheel-chooser screen's activity no longer builds against the rest of the project. The ad holder, the view binding class, the click-delay and countdown extensions, and several ad config and preference calls have moved or been renamed, and this activity still points at the old ones. Its count and list state is private, so separate helper classes cannot read it, and the list is typed to hold strings when it needs to hold views. The screen should build again and keep its behaviour: the count popup, the collapsible banner choice, and the back interstitial before closing.

Today the activity imports AdHolder from app.core, uses ActivityHomoGraftBinding from app.databinding, and uses setOnClickWithDelay and stopCountdown from app.extensions. For the banner it reads adManager.preferences and checks adConfig.isEnabled(). In showBackAdAndFinish it checks AdConfig.canShow(activity) and AdHolder.adConfig.isEnabled(). Those names have been moved or renamed across the project. The sibling ChooseActivity and RouletteConfigActivity are being moved to ads.AdHolder, extensions.clickWithDelay, prefs, isAdsEnabled and canShowInterstitial, so this file has to follow or it will not compile.

For the binding I will alias app.binding.CountdownBase as ActivityHomoGraftBinding on import instead of renaming it throughout. That leaves BaseActivity<ActivityHomoGraftBinding> and every binding.ivCount and binding.frameRoot access untouched, and it is the same approach ChooseActivity takes with WinnerPopupBase. I still need to check that CountdownBase actually exposes ivCount, frameRoot and whatever else this class reads, because the alias hides any mismatch until compile time.

countValue, countPopup and lines are private, yet the work is delegated to separate classes like HomoGraftCallback and HomoGraftCountAction, which get the activity passed in. Those classes probably read and write this state directly, so I will drop private on all three, as ChooseActivity does. lines is an ArrayList<String>, but ChooseActivity's matching items list becomes ArrayList<View>. Here too the list probably holds the views added to the wheel, so its element type becomes View. Every place that adds to or reads from lines needs a look so that nothing still passes a String.

The companion functions showBackAdAndFinish and randomHexColor get @JvmStatic, so callers outside Kotlin can reach them as real statics without going through Companion. ChooseActivity's companion helpers get the same treatment. The conditions themselves stay as they are: a missing or null "is_load_inter_back" still counts as true, a missing "switch_bannerCollapse_bannerDefault" still counts as true, and the adUnitId still comes from banner_collapse_choose. What I cannot confirm from here is whether canShowInterstitial and isAdsEnabled behave exactly like canShow and isEnabled did, so I will read their bodies before I rely on that.

The first check is simply that this file and its helper callbacks compile. After that, a test should pin down three things. With AdHolder.interstitialBack null, or ads disabled, showBackAdAndFinish should finish the activity immediately. With a loaded ad and every check passing, it should return without finishing and leave navigation to NavigationCallback. randomHexColor should still return a seven-character lowercase string of the form "#rrggbb".